The generated DAO implementations for streams, and likewise for messages, comments and channels, refer to Room and RxJava helpers through short, unclear names. These include a paging data source type `a`, cursor helpers `b.e` and `c.b`, and a reactive type `f`. Nobody can tell what a query does, which column lookup can throw, or what a method returns without digging into the library. The DAOs should use the descriptive, public Room and RxJava names throughout, so they read clearly and can be checked against the library's documentation. Query behaviour, invalidation and row mapping must not change.

In the stream DAO, the paged factory's `create()` is declared to return `androidx.room.paging.a<EkoStreamEntity>`. Its `convertRows` resolves every column index with `androidx.room.util.b.e(cursor, name)`. `getByIdImpl` is typed as `io.reactivex.f<EkoStreamEntity>`, and inside its callable it opens the cursor with `androidx.room.util.c.b(__db, _statement, false, null)`. The logic is sound. Columns are looked up by name, the source registers the `stream` table for invalidation, and `getByIdImpl` reads only the first row. The trouble is that none of these names says what it does, so a reader cannot tell that a lookup throws on a missing column, or that the return type is a Flowable.

I want each call site to name the helper it means. The paged source becomes `LimitOffsetDataSource`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query call becomes `DBUtil.query`. The return type of `getByIdImpl` becomes `io.reactivex.Flowable`. The arguments stay the same: the cursor, the column names, `__db`, `_statement`, `false` and `null`. I keep fully qualified names, as the file already does, instead of adding imports. That keeps each edit local and avoids clashes with anything already imported at the top.

One alternative the code hints at is to hide these calls behind small local helpers with readable names, and leave the short references in place underneath. That only moves the unclear names somewhere else. Another is to regenerate the whole DAO, which could bring in unrelated differences in the generated code. A direct rename at each use site is the smallest change that makes the file read correctly.

A few spots need care. The anonymous class in `create()` is still built as `new androidx.room.paging.a<EkoStreamEntity>(...)`. Once the declared return type is `LimitOffsetDataSource`, that instance must be assignable to it, so I have to confirm this compiles, or align the constructor reference too. `getByIdImpl` overrides an abstract method in `EkoStreamDao`, so its declared return type has to be the one declared there or a subtype of it. That class probably needs the same rename. The message, comment and channel DAOs have the same pattern, including `getAllByIdsImpl` in the message DAO and the channel paging factory. They should move together, or the project ends up with a mix of both styles.

Other spots must not change. The table array `{"stream"}` passed to `createFlowable` and to the data source stays as it is, so invalidation still fires on writes to `stream`. The `false` and `true` flags on the data source constructor stay, and so does the `false, null` pair on the query call. The order of the column index lookups does not matter, because each is resolved by name, but every name must still match the entity's columns exactly. A typo would only show up as a thrown exception at runtime.

Tests should pin down behaviour, not the renaming. Inserting a stream and subscribing to `getByIdImpl` with its id should emit that entity with every field mapped, including deleted rows, since `isDeleted` is not filtered. Updating the row should cause a new emission. The paged factory should load inserted streams and reload after a change to the `stream` table. A full build of all four DAO implementations confirms the overrides and return types still line up.